The null checks on lambda receivers and parameters go through an obscure helper, `E4.k_2.e`, whose argument order is reversed from the usual form. Readers cannot easily tell what it does. These checks should use the standard Kotlin null-check intrinsics, so the code reads clearly and consistently across files.

In `CardPreviewItem`, the lambda that handles each item checks its `itemScope` receiver by calling `E4.k_2.e("$this$items", itemScope)`, with the name first and the value second. The same helper and its sibling `E4.k_2.d` for expression values are used in many other places: theme lists, settings panels, `Card`, and state setters. Their names say nothing about what they do. I'll replace the call with `Intrinsics.checkNotNullParameter(itemScope, "$this$items")`, which puts the value first and keeps the name string unchanged. That way a null fails with the same parameter name in its message. This file needs an import of `kotlin.jvm.internal.Intrinsics`.

I'm making the same swap everywhere else rather than wrapping or renaming `E4.k_2`. A local alias would still hide the meaning. The skip logic that follows, with the mask of 48 and the 145/144 test, stays as it is. Once nothing calls the old helper, it still needs a look to see whether it can go. A test should check that passing a null scope still throws and that the message names `$this$items`.